A letter written to oneself appears in the mailbox the moment it is saved, marked as not yet received. That defeats the point of a letter for a future date. The mailbox should stay empty until the letter's delivery day, and once that day arrives the letter should show up there already marked as received.

Right now, adding a letter through AddLetterFlow with LetterDateState.Week and then loading the mailbox with loadMailBox(Pagination(page = 1)) returns that letter at once, with isReceived false. The existing repository test even asserts exactly this. So the mailbox is probably built from every stored letter, not from letters whose delivery time has passed. What I want is for the mailbox to list only delivered letters, with delivered ones flagged as received. The other pieces that build the mailbox and update a letter still need a look so the filtering and the flag agree with each other.

For the test, I can't wait a real week. I'll take the uid from the ResAdd that the add flow returns, then call updateLetter with that uid and System.currentTimeMillis() to move its delivery time to now. That means ResAdd has to carry the uid, and updateLetter has to be usable for this purpose. The test should pin down three things. The mailbox is empty straight after adding. After the delivery time is moved to now, it holds exactly one letter with content "Dear me". That letter's isReceived is true. One edge case is a delivery time exactly equal to now: it should count as arrived, so the check needs to be inclusive.